The view-binding classes for our screens, such as PlugControlActivity, AddRoutineActivity, AboutActivity, DeviceMainFragment, TicpodSettingsActivity and DeveloperActivity, look up their views through app.core.ViewFinder instead of ButterKnife's own lookup helpers. They are ButterKnife Unbinder implementations, so that extra dependency on our own core package doesn't belong there. Please make every binding class use ButterKnife's standard required-view lookups. The same views, R ids, target types and field-name messages should be bound as before. Then no binding needs ViewFinder, and each binding file behaves like ordinary ButterKnife output.

PlugControlActivity_ViewBinding fills six fields of PlugControlActivity in its constructor: mToolbar, mTitleIv, mTitleTv, mRightIv, mContainer and mSaveTv. Each one goes through ViewFinder.findRequiredViewAsType with the view, an R id, a "field '…'" description and the expected class. The ids come from three R classes. The toolbar id comes from com.torsazo.wear.common.R, which is imported. The title text id comes from com.torsazo.companion.R, and the others come from com.torsazo.companion.ai.R. The only reason to import app.core.ViewFinder is those calls. The sibling bindings for AddRoutineActivity, AboutActivity, DeviceMainFragment, TicpodSettingsActivity and DeveloperActivity follow the same pattern, and TicpodSettingsActivity also calls ViewFinder.findRequiredView for an untyped view.

I plan to call butterknife.internal.Utils.findRequiredViewAsType and findRequiredView directly, with the same argument order and the same arguments. I'll use the fully qualified name rather than adding an import. That way the call sites stay unambiguous next to the three R classes, and every binding file changes the same way. I'll drop the ViewFinder import, but any other app.core import stays in place. DeveloperActivity still imports ViewClickListener, for example. I'll keep the ids, classes and description strings exactly as they are, because those strings name the field in the error thrown when a view is missing. I'm not adding any new wrapper, since the aim is to remove one.

The unbind methods look to be untouched, but I still need to check that they don't call ViewFinder anywhere. I should also search the project for any other binding that references ViewFinder. The main risk is a difference in behaviour if ViewFinder's checks or messages don't match ButterKnife's Utils, so I'll compare the two. A test should inflate each screen and check that every bound field is non-null and has the declared type. It should also confirm that a missing or wrongly typed id still throws, with the field description in the message.